View models are still built by a hand-rolled factory chain in the activity: a composite factory, an entry-point lookup and a retained holder. The per-state component sits on top of interfaces and a saved-state type with unclear names. As a result, the standard Hilt view-model factory cannot find our view models. We want the per-state component to be a real Hilt view-model component that supplies each of the app's view models to Hilt's default factory, keyed by class. Then screens get their view models the normal way, and the custom factory plumbing can go.

Today StateComponent holds a saved-state handle of type s0_2 and thirty ServiceProviders, indexed 0 to 29. It implements two interfaces whose names, ab.e_2 and db.a_2, are unclear. Nothing on it tells Hilt which view models it can build. The activity gets around that with its own getDefaultViewModelProviderFactory, which pulls keys from the entry point and feeds them to a CompositeViewModelFactory. The activity side is moving to GeneratedComponentManager and Hilt's HiltViewModelFactory. FeatureFlagProvider becomes the ActivityComponent, and a new builder constructs StateComponent from a SavedStateHandle. So StateComponent has to implement ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It also has to answer getHiltViewModelMap and getHiltViewModelAssistedMap.

For the map, I could hard-code thirty class-name keys here. That would duplicate the list FeatureFlagProvider already keeps, and the two copies could drift. Instead I take the keys from FeatureFlagProvider.viewModelNames(), which is documented as being in StateComponent's order. I walk its keySet in iteration order and pair each name with providers[index++]. Because that map is a LinkedHashMap, insertion order is the order I get. The result goes through LazyClassKeyMap.of, so keys stay strings and no class is loaded up front. No view model takes assisted parameters, so the assisted map is empty.

The weak point is the positional pairing. If viewModelNames gains a 31st entry, indexing the array throws. If it has fewer than thirty, the trailing providers go unused. If two names swap places, a class key quietly builds the wrong view model. The raw cast to Provider assumes ServiceProvider is a javax.inject.Provider of ViewModel, and that still needs a check. The field-ordering warning in the constructor does not bite here, because the map is built only after construction has finished. Along with this, the saved-state type switches to SavedStateHandle in both the field and the constructor, and every caller of the old constructor type needs a look. That probably includes ScopeHolder's move to GeneratedComponent and the removal of the old activity plumbing.

A test should build the component and check a few things. The hilt map has exactly as many entries as viewModelNames, and that is thirty. For every key, get() returns an instance of exactly that class. The assisted map is empty. The test should also confirm that a view model requested through the activity's default factory resolves without the old composite factory.